Resource color lookups across the app go through a project-local ColorCompat helper. This includes the status bar tint set in ImmersiveActivity. We want these lookups to use the standard support-library way of resolving colors instead. That leaves one well-known, maintained code path, not a private wrapper.

Today ImmersiveActivity, once it has set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, calls getWindow().setStatusBarColor with ColorCompat.getColor(this, R.color.dr). That call also resolves the color through the in-house ColorCompat class. The support library's ContextCompat.getColor takes the same arguments, a Context and a color resource id, and handles older API levels itself. So I can swap it in with the same arguments and nothing else changes. I'll add the android.support.v4.content.ContextCompat import. The call sits inside existing Build-version checks, and I leave those alone.

The same swap has to happen wherever ColorCompat.getColor is used. That includes AlarmAdapter's text colors and MainActivity's tab colors, where the ColorCompat import also goes. Whether ColorCompat can be deleted afterwards depends on whether anything else still calls it, and I still need to check that. A test should pin down that the status bar ends up with R.color.dr, the same as before.